When a profile is opened in the profile page view, the page should show its tabs: Overview, Software and Collaboration, in that order. The first tab should actually be built with content, not left empty. The UI scenario that opens a profile currently checks only the detail fields. It would not catch a page that comes up with no tabs, the wrong tabs, or an empty first tab.

The profile scenario in ProfileScenarios opens a profile and waits until "Sync state:" no longer starts with "<". It then checks the install and shared states, and it says nothing about the tab folder. ProfilePageView keeps a LinkedHashMap of AbstractClientBlueprintTab keyed by name. I am filling that map in the view's constructor with Overview, Software and Collaboration, so their insertion order should become the order of the items in the CTabFolder. That order is what the scenario should pin down, so I compare the joined item texts to the exact string "[Overview, Software, Collaboration]" rather than only checking membership.

To reach the folder I use the existing find helper, starting from the shell of view(ProfilePageView.ID). Matching only on CTabFolder could pick some other folder in the workbench shell, so I require one whose first item is titled "Overview". If none is found, the null check fails with a readable message. Tabs may be created lazily, so the item count alone proves little. I also assert that the first item's control is a Composite with at least one child. That cast assumes the tab control is a Composite, which probably needs a look in the tab code. The check runs after the existing wait, so the details, and probably the tabs, have had time to appear.